Several response beans hand-write the same `list` field with a getter and setter on top of `BaseBean`, and `AchievementFactoryTypeListBean` is one of them. These beans should share a single definition of that shape so they stay consistent and new list replies need less boilerplate.

Today `AchievementFactoryTypeListBean` extends `BaseBean` and declares its own `List<ListBean> list` with `getList`/`setList`. `RegisterAgentFactoryListBean` carries the identical block, and the paged beans similarly repeat `result`/`totalPages`. I'm pulling the list shape into a generic `BaseListBean<T>` in the frame's global package, itself extending `BaseBean`. This bean then extends `BaseListBean<AchievementFactoryTypeListBean.ListBean>`. I use a base class rather than an interface because the field and its accessors are the duplicated part, and an interface couldn't hold them.

The field keeps the name `list` and the accessors keep their names. The element type stays `ListBean`. So JSON parsing and callers of `getList()` should behave as before, as long as the parser resolves generic superclass fields. Gson does, but I'd confirm which parser is in use. `serialVersionUID` stays. The `java.util.List` import is likely unused now and can go, as in the sibling bean. A test should parse a sample response and check that `getList()` yields populated `ListBean` items.